The `buildClient` override in `ClientBuilderFactory` calls its failure-listener parameter `onConnectFailedListener`, which does not match the `OnConnectionFailedListener` type it holds. The name should follow the type, so that readers and search tools see the same name wherever this listener is passed along. Behavior must not change.

Today `buildClient` casts `options` to `Api.ApiOptions.NoOptions`. As the doc comment says, that cast throws ClassCastException for any other options type. It then builds a `FeatureServiceClient` from the context, looper, client settings, connection callbacks and the listener parameter `onConnectFailedListener`. The name drops "ion" from "Connection", so it doesn't line up with its type `OnConnectionFailedListener`, and it probably doesn't match the naming used where the listener travels elsewhere. This is a pure naming inconsistency, not a functional bug.

I'll rename the parameter to `onConnectionFailedListener` and update its single use in the `FeatureServiceClient` constructor call. A Java parameter name is not part of the override signature, so callers and the abstract builder need no changes and nothing else in the file references it. The `noOptions` cast stays as it is. No new test is needed, since behavior is identical. Existing tests that build the client through this factory should still compile and pass.